The base fragment's hooks have vague names: initViews, configureMenu and getPaneId2. They should be renamed so it is clear when each one runs and what it does. Every fragment under SignInFragment2, including ContactsFragment2, has to keep building its views and menu exactly as it does today.

ContactsFragment2 overrides initViews(Bundle, View), which looks up the progress bar and the expandable list and reads the ModuleDisplay argument. It also overrides configureMenu(Menu), which sets up search only when navigationMode is non-null and non-empty. These hooks come from SignInFragment2. The base class is being renamed so that initViews becomes onViewCreated(Bundle, View), configureMenu becomes prepareMenu(Menu), and getPaneId2 becomes getContentPaneId. Because the methods carry @Override, any subclass that keeps the old names stops compiling. So this fragment needs the same renames, with the bodies left unchanged.

Note that onViewCreated(Bundle, View) has its parameters in the opposite order to the framework's onViewCreated(View, Bundle). That makes it an overload, not an override, and it needs a check that the base class calls it and that nothing double-dispatches. Other subclasses change the same way. A few also move to HawesResponseHandler, and stale comments such as the one mentioning configureMenu probably need updating. A test should confirm that views bind and that search appears only for a non-empty navigationMode.